The Google login class names some method parameters with the "m" prefix (mActivity, mLoginData), which this codebase uses for member fields. Because the class also has real fields such as mCurrentActivity and mCurrentLogin, a reader can easily confuse a passed-in argument with stored state. This matters most in googleLogin and tokenLogin, where both appear side by side. Parameters should get plain names that make their role obvious. Small redundant steps in result parsing should also be tidied. Login behaviour must stay exactly as it is. This is part of a wider readability pass across the SDK modules.

Today onActivityCreate takes an Activity named mActivity and copies it into mCurrentActivity. The login, googleLogin, tokenLogin and loginStartEvent methods all take a LoginEventData.Login named mLoginData. In this code the "m" prefix marks a member field. mCurrentActivity, mCredentialManager, mOption and mCurrentLogin really are fields. The parameters are not. The confusion is sharpest in googleLogin, where this.mCurrentLogin = mLoginData reads as one field being copied into another. It is also bad in tokenLogin, where the anonymous SDKCallBack.Login callback refers to mLoginData, which looks like captured instance state when it is really the captured argument.

My fix is to rename those parameters to activity and loginData. An alternative would be to add this. to every field access so that fields and parameters can be told apart. That would add noise to every line and still leave a parameter that claims to be a field. Renaming the parameter removes the cause instead. The names activity and loginData match the types and what the parameters are for, and they match the renames happening in the sibling modules, such as hashMap becoming extras in the guest login.

In parseLoginResult, the code builds an empty LoginResult and then reassigns result to whatever parse returns. Chaining these into one expression gives the same value, because the first instance was already being replaced by parse's return value. The later checks on result.getCode() and result.loginInfo do not change.

There are a few edge cases to check. Inside tokenLogin, the anonymous callback captures the parameter, so it must stay effectively final. The method only writes to its extras field and never reassigns the parameter, so the rename keeps it capturable. The null check that creates a fresh HashMap still assigns to the caller's object, so callers still see the added key. The sdk_login_channel_type value still falls back to "hwGoogle" when sdkName is empty. The doc comment above tokenLogin still describes this behaviour correctly. Because these are parameter names, callers pass arguments by position and nothing outside this class should need to change. I will still check that no reflection or annotation depends on the old names.

A test should confirm that behaviour is unchanged. When no SNS callback hook is set and a cached token exists, login should take the token path. Otherwise it should go straight to googleLogin, which records the login data as mCurrentLogin and reports the login start event with that same object. For tokenLogin, a test should check that a null extras map is replaced and receives sdk_login_channel_type. It should also check that a failed token login clears the token and falls back to googleLogin with the same login data object. For parseLoginResult, a test should check that a token is saved only when the code is 0 and loginInfo is present.